The typesystem factory can only hand back generic elements, so code that needs type systems and data types can't work with them as typed objects. An adapter that seeds a provider's relational type system needs that, setting names, storage semantics and identifiers directly. The factory should produce properly typed type systems and data types.

Today TypesystemFactoryImpl.create returns a plain ElementImpl for every IClass. Nothing it returns can be cast to TypeSystem or DataType, so callers would have to fall back on raw get/set with package properties. The new TypeSystemImpl and DataTypeImpl extend ElementImpl, so they keep the same property storage and add typed accessors on top. I want create itself to return them when the IClass is the package's TypeSystem or DataType, compared by identity. Generic create(IClass) calls then get the typed objects too, instead of only a dedicated method doing so. Every other class still falls through to ElementImpl.

createTypeSystem and createDataType go onto the TypesystemFactory interface as well, and simply cast the result of create. TypeSystemBuilder relies on both. A test should check that create returns instances of the right types for those two classes, and still returns ElementImpl for other classes. It should also check that a name set through setName reads back both through getName and through get with the package property.